The document upload view model no longer fits the current preferences store. It still calls getter-style methods to read the login model, the vehicle details list and the AWS credentials, and those calls need to become property reads. Other upload-related code also needs the view model's "Uploading Failed" message, the "/CRM_DOCS/" path and its file-name lookup for a picked Uri. Today these are private, so that code has to copy them. The goal is a clean build with one shared source for these values.

Right now the view model resolves AppPreferences lazily from the Koin root scope through repositoryLazy. The login model is cached on first use in primaryServiceLazy. The vehicle details list is read fresh on every call of the secondaryService lambda. The AWS credentials are cached in tertiaryServiceLazy. All three go through getLoginModel(), getVehicleDetailsList() and getAwsCredentials(). The booking view model is moving to property access (loginModel, vehicleDetailsList, awsCredentials) in the same way, so I switch these reads to the property form too. I keep each wrapper exactly as it is, so the lazy versus per-call behaviour does not change. A login change after first access is still not seen by primaryServiceLazy.

Upload code outside this class probably needs uploadFailedMessage, crmDocsPath and getFileName. I could copy the string, the path and the cursor lookup over there, but then two copies could drift apart. So I drop the private modifier and keep the values here. deleteFailedMessage and documentPrefix have no outside caller that needs them yet, so they stay private.

getFileName queries the content resolver and reads OpenableColumns.DISPLAY_NAME. Once it is public, more callers may hand it Uris, so the Uris those callers pass still need a look. AppPreferences itself has to expose the three values as properties, and every other caller of the old getters still needs checking. A test should pin down two things. First, getFileName returns the display name for a content Uri. Second, the cached login model and the per-call vehicle list behave the same after the switch.